Across the view-model callbacks, LiveData state updates go through an unclearly named one-letter method, `j`, so a reader cannot tell from the call site how a result or error reaches observers. Every such update should use the standard, readable LiveData setter instead. The behaviour must stay exactly as it is: the same codes, values and observers, with only the intent made clear.

In this consumer, both branches react to a BaseResponse. On success they push a UiState with code 2 and the bean captured at construction. On failure they push code 3 with null, into detailLiveData in one branch and collectionLiveData in the other. Every push goes through `j`. The same call appears in the failure handlers, the page-result consumers and the comment view-model callbacks. `j` is probably the synchronous setter, so I am replacing it with setValue rather than postValue. postValue would hand the update off to the main thread asynchronously, change the ordering, and could merge rapid updates into one. That is a behaviour change I don't want in a pure readability pass.

This only holds if these Consumers are actually called on the main thread. That still needs a look at the schedulers used, because setValue throws when it is called from a background thread. The codes and payloads stay the same everywhere, including the EmptyList failure value in the follow case. A test should check that a success response yields state 2 with the original bean and that a failure yields state 3 with null, for both the detail and collection paths.